The native ad handler no longer fits the shared mediation adapter base class. It still calls `getEntry` as an extension on the request, but the other loaders now ask the adapter for the entry. Listeners also read the ad kind, the load settings and a policy's ad unit name under names the handler does not provide. The handler should build and plug into the reworked loading flow again.

Right now `NativeAdHandler` gets its ad entry with `request.getEntry()` in two places: in `fetch`, before it builds the callback flow, and in `load`, where it releases the stage-3 native ad before delegating to `super.load`. The app-open loader now calls `getEntry(config)` on the adapter, so I'll use the same adapter-level `getEntry(request)` here. The release logic stays as it is: it runs only when the entry isn't pending, the payload is a non-null `NativeAd`, and the stage equals 3. Other loaders also changed. `NativeAdLoader` became a non-generic adapter that implements `AdStateHolder` and casts its response object inside `getResponseInfo`. The handler's `getResponseInfo` already takes `Any?` and casts to `NativeAd?`, so it needs no change.

The listeners probably read `kind` and `settings`, and a load policy's `unitId`. I'd rather not rename the base members `defaultSource` and `config`, because that would touch every adapter. So I'll add read-only aliases that forward to them. For `unitId` I'll add an internal extension property on `app.ads.LoadPolicy` that returns `key`. I still need to check that `defaultSource` really holds the constructor's `kind`, that `config` is the load policy, and how the unshown listener code uses these names. A test should confirm three things: `kind` equals the constructed `AdType`, `load` releases a stage-3 ad, and `fetch` and `load` still resolve the same entry.